Two throughput test outcomes lack coverage, and one of them is broken. When a test's destination contains the resolvable marker but the name does not resolve, no summary ever comes back, so the server waits for a result that never arrives. It should get a HOST_UNREACHABLE summary, just as it does for a closed port. Separately, nothing checks that a downlink running above a gigabit per second, where iperf prints Gbits/sec, produces a correct mean bitrate in kbps. Both cases should be handled and pinned by the server-driven tests.

Today the BandwidthTester resolves destinations containing "local.dac.example" with InetAddress.getByName. If the lookup fails, the UnknownHostException escapes the launched coroutine before startTest runs, and no summary is reported. The fix on that side catches the exception, reloads the NDT conf, calls error() and returns from the launch, so the test ends as HOST_UNREACHABLE. While I'm in there, two related risks get fixed as well. The bitrate, transferred and retransmission lists are filled from several threads, so they grow under one lock. The failure path's correlation-map lookup drops its !!, which would otherwise throw when the id is missing.

In ServerTestsTest, I want the unresolvable-name case to live beside the closed-port case, because both should produce the same result. The throughputTest helper currently hard-codes "127.0.0.1". I'll add a destination parameter with that value as its default, so existing callers are untouched. The existing test gets renamed to cover both cases. After the closed-port check it runs "down7" against "no-such-host.local.dac.example", a name that carries the marker so it reaches the new catch and is probably never resolvable. I'm also shortening the closed-port run from 40 to 10 seconds. The summary must still arrive within the 30-second eventually, and the premise is unchanged: a failure before the duration has passed is a failure, not an early end. The old comment's "over 30 s" wording goes.

For the gigabit case I'll extend the downlink/uplink test with "down3". It asks for 3,000,000 kbps and swaps the default 60-byte packet_size_byte for 65536, so iperf can actually push past a gigabit on loopback and report Gbits/sec lines. I'm editing the JSON from Backend.test rather than growing the helper, because this is the only caller that needs it.

The assertions should check that the summary arrives within 40 seconds and that the mean is over 1,000,000. The message includes the summary so a failure shows what was parsed. I still need to look at whether parseBitrate scales Gbits correctly, since this test depends on it. For the unresolvable name, the result must be exactly HOST_UNREACHABLE.